The download and HTTP callback interfaces are being unified onto one naming scheme: start, progress, success and error callbacks. The signature dialog still overrides the old download and load method names, so it falls out of step with the shared listeners and no longer lines up with the other dialogs. It should follow the new names and behave exactly as before.

DocumentSignDialog creates two anonymous callbacks. The first is a DownloadUtil.OnDownloadListener that overrides onDownloadSuccess, onDownload and onDownloadFailed. On success it decodes the signature bitmap. On failure it re-enables lvAllSign and posts the dialog_fail_sign toast. The second is an HttpCallBack for listFileInfos that overrides onLoadStart and onLoadFail, and onLoadFail is where it casts the file-info list and calls applyFiles. The listener interfaces are probably being renamed to onSuccess, onProgress, onError and onStart, as DocumentSealDialog is doing the same. Every method carries @Override, so these old names would stop compiling.

I'm renaming only the overrides and leaving each method body alone. Adding forwarding methods under the old names would keep two vocabularies alive, and that split is what this work is meant to remove. One catch is that onError is now the name in both interfaces, with an Exception parameter in one and an Object in the other. Each one sits in its own anonymous class, so they can't collide. I still want to grep for other implementers of both interfaces, because every one of them has to move together. A check should confirm that the bitmap is still set after a download, that a failed download re-enables lvAllSign and shows the toast, and that applyFiles still receives the list.